Tapping the WeChat button on the phone/verify-code login screen opens WeChat for authorization, but nothing happens once WeChat answers: the user is never signed in and the screen stays open. The account login screen has the same gap. WeChat sign-in should finish on whichever login screen started it. A blank authorization code should be refused with a toast, and a valid one should sign the user in and close the screen.

Right now LoginActivity wires WechatLoginListener to the WeChat button, and that sends the auth request to WeChat. The activity never listens for the reply, though. The code comes back as an EB_WxLoginCode event on EventBus, and nothing on the phone screen receives it. LoginAccountActivity does subscribe, but its onLoginWxEvent body is empty, so the code is dropped there too. The fix is to register LoginActivity with EventBus in onCreate and unregister it in onDestroy, next to countDownTimer.cancel(). A main-thread subscriber then forwards event.code to TrackManager.getInstance().wxLogin. The account screen gets the same call inside its existing empty handler. I'm keeping the outcome handling in a callback object, WxLoginCallback on the phone screen, in line with the listener-per-class style the screen already uses. I'm not inlining toast and finish logic in the activity. I should check whether that callback can share logic with LoginResultListener.

Edge cases: a whitespace-only code must be rejected with "微信授权码不能为空". The user must stay a visitor and the activity must not finish. I still need to confirm where that check sits, in the callback or in wxLogin. A test should post a blank code and then "wx-answer" to a live LoginActivity. It should assert the toast, isFinishing, and the HHADSDK visitor state after each post, including the "登录成功！" toast on success.